Fragments across the app still convert adapter and activity values with the old in-house ValueUtils helper. We want them on the shared DataUtils utility from com.talnodor.martian.utils, so value conversion lives in one place and the old helper can eventually be retired.

In TalentChoiceTopticFragment the item-click handler reads the row's "id" from the adapter at position - 1 (the list has a header row) and passes it through ValueUtils.asString. It reads the "title" by a direct cast to TitledItem, with no helper call. The only reason the fragment imports ValueUtils is that one asString call. The same pattern appears in the other fragments being moved. Each one pairs asString with DataUtils.toStringSafe, and toInt with DataUtils.toInt. So here I swap the import and replace the one call. Everything else in the file stays as it is: the getCount guard, the position - 1 offset and the TitledItem cast.

Before I rely on the swap, I still need to check how toStringSafe handles null and non-string inputs compared with asString. If it returns "" where asString returned null, or the other way round, then downstream checks on the id could act differently. A test should click a normal row and confirm the id string that comes out. It should also feed a row whose "id" is missing or numeric and confirm the result matches what asString produced.